PreferenceManager exposes two ways to write each preference: saveString/saveBoolean and putString/putBoolean, and the save* pair only forwards to put*. Callers use either form, which is confusing. The class should have a single way to write each value.

Right now the save* methods in PreferenceManager delegate straight to putString and putBoolean, which do prefs.edit().putX(key, value).apply(). So the save* pair adds a second name for the same write and nothing else. I keep putString and putBoolean, since they match the SharedPreferences.Editor naming, and drop the save* wrappers instead of keeping them as deprecated aliases.

Deleting the wrappers breaks every caller that still uses them. In LoginActivity I switch the user_name, token and user_id writes and the havePassword flag to put*. VerifyMobileNumberActivity needs the same switch, including the is_mobile_verified string. Other call sites probably exist in further files, so I search the project for saveString and saveBoolean and let the compiler catch any I miss. Keys and values stay the same, so stored data keeps working. A test should check that after login the same keys hold the same values as before.